The generated serializers for model classes such as NetMeasured still type their lazily built child-serializer arrays with a local, unclearly named lazy type instead of the standard `kotlin.Lazy`. The codebase ends up with two names for the same concept. Every serializer and model should agree on `kotlin.Lazy` for the `childSerializers` arrays, so the types line up across files and are easier to read.

NetMeasuredSerializer reads `NetMeasured.childSerializers` in three places. In `deserialize` and in the serialize method it copies the array into a local before touching the elements. In `childSerializers()` it calls `getValue()` on slot 1 to build the returned `KSerializer` array. All three locals are declared as `i7.Lazy[]`. The model classes are moving their `childSerializers` fields to `kotlin.Lazy[]`, as LoginSession, DoingItem, UsagePriceRow, ChatDay and others are doing too. That probably includes NetMeasured, so these local declarations have to follow or the assignments stop type-checking.

The fix is only the declared type of each local. The element access and the `getValue()` call on index 1 stay the same. I keep the `i7.a_2.c(...PUBLICATION, ...)` factory calls in the model classes, since they evidently already produce values assignable to `kotlin.Lazy`. Casting at each read site would also work, but it would hide the mismatch rather than unify the types. Other serializers that read these arrays, like LoginSessionSerializer, get the same treatment. Whichever files are not yet converted still need a look. A test should round-trip a NetMeasured through encode and decode and check that `childSerializers()` still returns the boolean, the slot-1 lazy serializer and the nullable string serializer in that order.